The detection overlay is updated from a non-UI thread: detection callbacks call setPoints and setDrawBorderEnable while onDraw reads the corner list on the UI thread. Nothing coordinates those accesses. A draw that overlaps an update can read a list that is half cleared or half refilled, which leads to an index error or a distorted outline. The overlay should always draw either a complete four-corner outline or nothing, whichever thread updates it.

At present onDraw checks drawBorderEnabled and points.size != 4 and then indexes points[0] through points[3] directly. setPoints clears the list and re-adds copies one at a time, and setDrawBorderEnable clears it when disabled. The comment there says postInvalidate is used so callers can update from a non-UI thread. So the list is mutated on one thread and read on another. The size check can pass just before a clear, or the draw can run between clear and refill. Either way the reads after the check can fail or mix old and new corners.

I'll use the points list itself as the lock, because all three places already touch it. setPoints does its whole clear-and-refill under the lock, so the four new corners appear together. setDrawBorderEnable holds the lock only while it clears. In onDraw I hold the lock just long enough to run the existing guard and copy the list with toList(). Path building and canvas drawing then use that local snapshot outside the lock, which keeps the UI thread from blocking on a detection callback for the length of a draw. The early return inside the synchronized block is fine in Kotlin; the lock is released on return. drawBorderEnabled is read inside the lock, but its write in setDrawBorderEnable is not, so it still needs a look, perhaps marking it @Volatile.

A test should call setPoints and setDrawBorderEnable(false) repeatedly from a background thread while the view draws, and assert no exception. Each drawn path should use four corners from a single setPoints call. Null or wrong-count input should still draw nothing.